The account ad listing fragment no longer compiles. The shared selection library it depends on has changed its listener contract: the selection listener interface was replaced, the controller's listener is now a settable property instead of a setter method, and the item callback has a new name. The fragment needs to follow the new API so that selecting an ad in the listing keeps behaving as it does today.

The fragment implements SelectionListener<ModelMyClassified>. In setupAdapter it takes the selection controller from the view model, because the selection has to outlive the view, and registers itself with setListener(this). It reacts to onItemClicked by calling listener?.onFragmentDetached(this). The selection package now exposes AdapterMultiSelectionControllerListener as its listener type, the controller holds its listener as a property, and the callback is onItemSelected with the same parameters, the controller and the item. This is probably the whole set of renames, since no other code file changes along with this one.

The fix is mechanical. I swap the import and the implemented interface, assign selectionController.listener = this, and rename the override. The body stays as it is, so the behaviour is unchanged. I do not want to add an adapter or shim that maps the old interface onto the new one, because that would just carry the old names forward. I still need to check whether the new interface declares other abstract members, such as SelectionChangeListener-style callbacks, that the fragment must now implement. I also need to check that assigning the listener on a view-model-owned controller still lets it be reattached when the view is recreated. A test should confirm that selecting an item still triggers onFragmentDetached on the host listener.